The history fragment relies on helpers that live in scattered, inconsistent places, and one of them has an unreadable name. The API service factory comes from CommonUtils. ApiCallback comes from the `network` package. The item callback and refresh observer sit in ad-hoc packages. The "load finished" call on the pull-to-refresh list has a garbled name. The fragment should use the same shared API entry point, callback types and readable list-control method names as the other screens, so the code stays understandable and consistent.

Today HistoryFragment gets its API service from CommonUtils.createApiService() and calls getHistory with a map holding pageNo. It wraps the result in a BaseObserver around a `network.ApiCallback`. On success it adds the page data to dataList, notifies the adapter, and then calls an unclearly named method on binding.recyclerView to end the pull/load state. The adapter listener is a HistoryItemCallback built with (this, 5), and RefreshObserver is imported from a `handlers` package.

Sibling screens such as FilesFragment and CommunityRecordActivity are moving to the same conventions. They use UserApi.createApiService(), app.net.ApiCallback and readable list-control names like setPullLoadMoreCompleted, finishRefresh and finishLoadMore. FilesFragment already routes a listener through app.ui.callbacks.CallbackDispatcher with an index. So in this file I switch to UserApi, app.net.ApiCallback and setPullLoadMoreCompleted(). I replace HistoryItemCallback with CallbackDispatcher(this, 5), keeping the same index so the dispatch target should stay the same, though I want to confirm that index 5 maps to the history item handler. RefreshObserver now comes from mimeTro, next to HistoryLoadMoreListener. I'm not creating a parallel wrapper, because the other files already point at these shared types.

The request map, the isReward extra defaulting to false, and the grid and pull settings on the recycler view stay as they are. A test should check three things. Loading a page still appends data and clears the load-more indicator. An item tap still reaches the fragment through the dispatcher. getHistory still receives pageNo. I also need to check that UserApi's service exposes getHistory with the same signature.